Every Robolectric test class in the suite repeats the same `@After` hook that calls `stopKoin()`, along with its imports. This is noise, and a new test can forget it and leak Koin state into the next test. Tearing Koin down after each test should happen once, centrally, instead of in each class.

Right now `SeaLevelViewTest` declares `@After fun stop() = stopKoin()`. The same pattern appears in `EllipsizedGroupTest`, `FeedParserTest`, `CityPulseProviderTest`, `MapsActivityTest`, `CityPulseDashboardTest`, `FeedTest` and the `ScreensTest` base class, under names like `stop`, `noKoin` and `stopAll`. Each copy exists because the application under Robolectric probably starts Koin, and a global context left behind breaks the next `startKoin`. I want a single shared teardown that runs after every test, so these per-class copies and their `After`/`stopKoin` imports can go. `GlobalContext` stays where `ScreensTest` and `FeedTest` still resolve dependencies through it. What provides that shared teardown still needs a look.

Removing the hooks is only safe once that central mechanism actually covers every Robolectric test, including the ones that never touch Koin directly, like `FeedParserTest`. To pin that down, I'd run the tests back to back in one JVM and make sure no "Koin already started" failure comes up.